When two items of the host-vs-guest kind in the match UI list change, the list's diffing returns no specific change payload for them. Their updates either fall back to a full rebind or miss partial updates. The host-vs-guest rows should get the same granular payload handling as the period, timer, statistic and weather rows.

In the change-payload callback inside the sealed UiModel's diff logic, each branch checks that both the old and new item are the same concrete type and then adds that type's diff result. The branch for this row checks against BattleshipShotMapper, which looks like the wrong type: the name suggests a mapper, not a list model. That check probably never matches the host-vs-guest items. Those items then produce no payload entry, and their partial updates never reach the view holder. The fix is to check against HostVsGuestUiModel and call its diff. This follows the pattern of the neighbouring branches, so I keep the same buildSet structure instead of reworking the payload mechanism.

I still need to confirm that HostVsGuestUiModel implements UiModel and has a diff(other) that returns a List<Any>. The binding side should already read these payloads for host-vs-guest rows, but that needs a look. A test should check that two host-vs-guest items with different fields give a non-empty payload set containing their diff. It should also check that a mixed-type pair adds nothing from this branch.